In StockDao's data(), the local list of stocks is named `dao`, which wrongly suggests it is the data-access object itself. It should be named for what it holds. Readers of this sample data will then not mistake it for the DAO.

Inside the companion-style `data()` function, I build a `MutableList<Stock>`, add three `Stock` entries with `taskId = 9`, and return it. The variable is called `dao`, but it holds the stocks, not a data-access object. That naming is misleading right next to the `StockDao` class name. The fix is a pure rename to `stocks`. It touches the declaration, the three `add` calls and the `return`. I keep it local and leave `getStockList()` and the rest of the class alone.

Behaviour does not change. It is the same entries in the same order, and the same `taskId`, so the existing comment about the shared task and default step still holds. This fits a broader naming cleanup: `hasTime` becomes `checked` in `TimerActivity`, and `minY` becomes `maxY` in `BackTaskItemTouchListener`. No test should see a difference, though a check that `data()` still returns three stocks, all with `taskId` 9, would confirm it.